On the self-registration screen, anything a user has typed is lost when the fragment is recreated, for example after a screen rotation or after the process is restored. Today the saved field list is read back, but the form views are not rebuilt and the fields are not requested again, so the user comes back to a form that is empty or incomplete. After recreation the form should show again with every value the user had entered, including the confirmation inputs of repeated fields and date fields. Otherwise users have to retype a long registration form whenever the device is turned.

Right now onActivityCreated handles two cases. When savedInstanceState is null it calls performAction. When there is saved state it only passes the bundle to onBundleReceived if a "FIELDS" key is present, and it never calls performAction. The comment there admits it: the field list is re-read but the views are not rebuilt. On the save side, onSaveInstanceState stores only the first name under SAVE_FIRST_NAME_KEY. The per-field inputs kept in fieldViews are not saved at all, so even a rebuilt form would come back blank.

The fix has two parts. First, call performAction every time, so the fields are fetched again and the views are built again whether or not we are restoring. Second, keep the entered values through recreation. In onSaveInstanceState I loop over fieldViews and write each value under a "VALUE_" + id key. For a CustomEditText the value comes from its EditText, and for a CustomDatePicker it comes from its text view. Other view types, such as the spinners, are skipped. Their selections are tracked separately in docTypeValue and the country value, and this change leaves them alone. In onActivityCreated I keep the saved bundle in a restoredValues field.

The values have to be put back when each view is created, not after the whole form is built. The views are made asynchronously in the field-building loop, and restoredValues has to still be available when that loop runs. So a small helper, restoreFieldValue, gets called right after each fieldViews.put. That covers the main field and, for repeated fields, the "_confirmation" key, since both keys already live in fieldViews. I could instead copy the saved values onto the views at the end of onActivityCreated, but the views may not exist yet at that point, so setting them per view as it is made is more reliable. The helper does nothing if there is no bundle or the key is missing, so a fresh start acts just as it does today.

Some edge cases. If the rebuilt field set differs from the one that was saved, unknown keys are simply never used, and new fields start empty. The existing onBundleReceived path for "FIELDS" still runs, so on restore the fields may be applied twice: once from the bundle and once from performAction. I still need to check that the building code clears the container and fieldViews before it adds views, or the form could show duplicates. The "onCreateView savedInstanceState" error log stays as it is. I also need to confirm that CustomEditText and CustomDatePicker both have a setText(String) method that fills the visible text.

A test should recreate the fragment after filling in a text field, a confirmation field and a date field, then check that every value comes back once the fields load. It should also check that a fresh start still requests the fields and shows an empty form, and that no fields appear twice after restore.